User-facing strings are localized through a helper named ExerciseCache that is imported from different packages in different screens, and some screens use a separate Localization helper instead. The gallery-save toast should be localized the same way as the rest of the UI, so that translations stay consistent.

When BitmapSaveTask finishes writing the bitmap, it shows a short toast (0 is Toast.LENGTH_SHORT). The text is "已保存到相册" if the save worked and "没存成功" if it did not, and each goes through ExerciseCache.localize, imported from app.common. If an exception happens earlier, the toast is skipped. Across the UI the same job is spread over several helpers: ExerciseCache from app.common, app.cache, app.i18n and app.strings, with localize, localized and label, plus app.core.Localization. app.voice.LocalizedStrings.format is already in use next to them, so I am settling on that one rather than keeping ExerciseCache as the common name.

In this file I swap the import and the two calls. The saved/failed choice, the exception path and the duration stay as they are. Other screens need the same change: OutlinedButtonContent, ScreenContent, TrainingDialogButtons, PostureScreenContent and ExerciseContent. A test should check that each outcome still maps to its own message and that both strings resolve through LocalizedStrings.format.